The image conversion screen file does not build. Its imports, parameter types and callback classes point at names that are not the project's own: a compression settings type, an image format type, a screen state type, JPG and PDF format objects in a `formats` package, and several callback helpers. The skip branches also call `R()` as a static method on the app package. The screen should compile against the project's real format, compression and screen-option types, and keep its current behaviour: the format dropdown, the quality and keep-resolution options, and the black-and-white and background colour options.

Right now the format, compression and colour composables, and `ConvertScreen` itself, take `ImageFormat`, `CompressionSettings` and `ScreenState`. They compare the format against `formats.JpgFormat.INSTANCE` and `formats.PdfFormat.INSTANCE`, while the PNG and WEBP checks already use `app.imageformat`. The compression options read `settings.quality` and `settings.steps`. Every skip path calls `com.meldenex.convertimage.R()`, which is not a method call on anything real. What it should be is `composer.R()`, the composer's skip, which the other composables in this package already use. So the file fails on unresolved types, fields and classes, not on logic.

The neighbouring code shows the real shapes. `ConvertOptions` calls `FormatSelector`, `CompressionOptions` and `ColorOptions` with a `FormatSettings` and a `BasicCompression`. `ConvertScreenRestart` re-invokes `ConvertScreen` with a `ConvertSetting` tab and a `ToggleOption` screen. I'll change the signatures to those types so the callers and the restart lambda line up. I'll also move the JPG and PDF comparisons to `app.imageformat.JpegFormat` and `app.imageformat.PdfFormat`, so all four formats come from one package. That covers the transparency decision in `ColorOptions`, the resolution-enabled check in `CompressionOptions`, and the four `DropdownOption` entries in `FormatSelector`. The labels "JPG", "PNG", "WEBP" and "PDF" stay as they are.

On the compression type, the slider's initial value and its recreation key become `settings.compression`, and the step count becomes `settings.maxCompression`. I still need to look at `BasicCompression` to confirm that `maxCompression` really means the slider's steps and not its upper bound. If it is the maximum, passing it as `steps` would give the wrong number of stops. I'll keep the existing comment about a change from outside replacing a value being dragged, and only adjust the field name in it.

The callback helpers need to point at classes that exist: `CallbackChain` for the haptic toggle, `NegateAction` for the switch row, `ToggleAction` for the keep-resolution row, `AdPlaceholderContent` for the info dialog's confirm slot, and `ConvertScreenBody` for the scaffold content. `ColorOptions`' restart scope uses `ConvertScreenHost`, a name whose meaning is unclear. I need to check that its constructor takes exactly the format, the flags, the colour, the three callbacks and `changed`, and that it re-invokes `ColorOptions` rather than something else. Likewise `AdPlaceholderContent` must actually render the info dialog's confirm button, not an unrelated slot. The colour picker call becomes `ColorPickerSheet`. Its parameters are typed as `ClickAction`, `ComposableFunction1` and `Composer`, so I cast the existing `og` lambdas and the composer. Those casts only hold if the objects implement those interfaces. I'll verify that, because a wrong cast would compile and then fail only when the colour tab opens.

The dirty-bit arithmetic, the `changed` passed to restart scopes, and the group keys all stay untouched. The goal is to make the file resolve, not to alter how it recomposes. Keeping `shifted & 0xfc00` for the picker matters, because its slots must match the picker's new parameter order. If `ColorPickerSheet` orders its parameters differently from the old picker, the mask has to move with them. That needs a look.

Beyond a clean compile, a test should check three things. The colour tab must report transparency support for PNG and WEBP and not for JPG and PDF. The resolution row must be disabled for PNG and PDF. The quality slider must start at `settings.compression` and reset when that value changes from outside. Recomposing `ConvertScreen` with a given tab should keep that tab instead of falling back to the first entry of `tabs`.